The view binding classes, ImageItemBindingImpl among them, call and override base binding methods through one-letter names such as C, J, s, F, D, f and o. That makes the binding lifecycle very hard to read and maintain. Each call and override should use the descriptive names of the standard data binding API, and behaviour should stay exactly as it is.

In ImageItemBindingImpl, the public constructor maps two binding slots from the root view using viewsWithIds. The private constructor takes array[1] as the ImageView, sets dirtyFlags to -1, and clears the tag on the ConstraintLayout in array[0]. It then calls J and s: J tags the root, and s narrows the flags to 2 and requests a rebind through F. The f override clears the flags, o reports whether they are nonzero, and D always returns false. The names match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'll use those names, and the constructor comment that mentions s() has to change with them.

These are overrides, so the base class and every sibling binding must be renamed in the same step. That includes SearchResultsBinding, ProductCardBindingImpl and TitleBinding, plus helpers like getColorFromResource and mContainingBinding. Keeping aliases beside the short names would only leave two spellings for each method. onFieldChange also takes its Object parameter second. Here it only returns false, so the new order changes nothing, but the base declaration still needs a check so the override really matches. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.